In DownloadManagerRequestFactory, the method that builds the DownloadManager request stores the finished builder chain in a temporary variable and then returns that variable on its own line. This is redundant and gets flagged by lint. The method should return the built request directly, with behavior unchanged.

The factory works out a file name and a description from the start time using DateUtils.simpleFormatDate. It then builds a DownloadManager.Request from the parsed URL. The chain sets the title, notification visibility VISIBLE_NOTIFY_COMPLETED, and the description, and it sets the destination to Environment.DIRECTORY_MOVIES with the path "/$FOLDER_NAME/$fileNameWithExt". The result is assigned to a local request that is returned straight away and never used for anything else. The local adds nothing, and static analysis usually reports it as an unnecessary variable.

I will return the chain expression directly and drop both the local and the separate return line. Each Request setter returns the same Request, so the value returned is exactly what the old local held. The call order and arguments stay identical, and no callers need to change. An expression body on the function would be another option, but the date and file-name locals come first, so a block with a direct return is the smallest fix. Any existing test that checks the request's title, description and destination should keep passing without modification.